The spinner widget's dropdown rows keep stale styling when Android recycles them. A row that was once a hint row can come back as a normal row that stays unselectable, or that keeps the custom hint text size. In the icon adapter, hint rows show an icon, and a row recycled from a hint can show the wrong one. A data list that contains null entries crashes the icon adapter when it builds its plain item list. Every row should look and behave according to its current item, whatever view it was recycled from, and null entries should be tolerated.

Both adapters in FwfSpinnerWidget reuse views through a ViewHolder, but the simple adapter only styles the hint case. In the simple adapter, a hint row gets `setOnClickListener(null)`, which makes it clickable so a tap is consumed. A non-hint row never has that undone, so a recycled hint view stays clickable and swallows taps. The same goes for text size: when `mCustomHintSize` is set and the row is a hint, the size changes, and nothing restores it afterwards. I want every branch to write the state explicitly. The non-hint path calls `setClickable(false)`. For size, I capture the TextView's original size in the ViewHolder constructor, while the view is still fresh from inflation, and reapply that in the else branch. Reading the size at bind time would not work, because by then it may already hold the hint size.

The icon adapter already resets the typeface per row, bold for hints and normal otherwise. It always calls `setImageResource(item.second)` and forces the image to VISIBLE. For hint rows I skip setting the resource and set the visibility to GONE. Non-hint rows set both the resource and VISIBLE, so recycling stays consistent. I skip the resource on hints because the hint's pair may carry no meaningful icon id, and `item.second` could even be null, which would throw on unboxing. Separately, `toSimpleList` dereferences `pair.first`, so a null pair throws. Mapping a null pair to a null element keeps the list positions aligned with the data. Whether the rest of the adapter copes with null items still needs a look.

Tests should bind a hint row and then rebind the same view as a normal row. After the rebind, the view should not be clickable, should have its inflated text size back, should use the normal typeface, and should show a visible icon. Binding a hint into a recycled normal view should hide the icon. Building the icon adapter with a null entry should not throw.